The data usage settings fragment still calls the Kotlin standard library directly. It uses kotlin.LazyKt.lazy, the kotlin.Lazy and kotlin.LazyThreadSafetyMode types, and kotlin.jvm.internal.Intrinsics. The other fragments in the app are moving off those names onto the project's own lazy and null-check helpers. This screen should follow the same convention so the codebase stays consistent and builds against one set of runtime helpers. Its behaviour must not change: the same lazily created view model and state holder, the same title, and the same Compose-built view.

Today the constructor builds viewModel and stateHolder through kotlin.LazyKt.lazy in SYNCHRONIZED mode, using ProviderLambda with ids 7 and 8. getTitle checks the title string with Intrinsics.checkNotNullExpressionValue. onCreateView checks the inflater with checkNotNullParameter and the context with checkNotNullExpressionValue. The neighbouring fragments are being moved to a single mapping: lazy creation goes through G6.d_2.t0 (or G6.d_2.u0 when no mode is given), expression-value checks through T6.b_2.r, parameter checks through T6.b_2.s, and the Lazy and thread-safety-mode types come from W9. This fragment is still on the old names, which is the only reason for the change.

I will follow that mapping exactly rather than restructure anything. I keep SYNCHRONIZED, because the comment relies on each value being created exactly once even across threads. Dropping to NONE, as some siblings use, would change that guarantee. I swap the imports to W9.Lazy and W9.LazyThreadSafetyMode the way RecordingListFragment does, so the field declarations and the local lazyThreadSafetyMode keep their short names. Some other fragments use the W9.e_2 and W9.f_2 spellings instead, so I still need to check that the W9.Lazy names resolve here. The message strings passed to the checks stay word for word.

A test should check four things. The view model and state holder providers run only once each, and the title comes back as the DATA_USAGE_ON_DOWNLOAD string. onCreateView still returns a ComposeView. A null inflater is still rejected at the start of onCreateView. Any remaining kotlin.* references elsewhere in this file still need a look.